The QR scanner tests only cover starting a scan from screens other than the main page's Me tab. Nothing checks the path most users take: open the main page, go to the "我的" tab, tap the scan button and scan a code. I want a test for that path with two kinds of code. A URL should open a page, with a "打开页面" toast followed by the URL, and the scanner should close. Plain text should be copied to the clipboard. This behaviour is user-facing and could break without anyone noticing.

The existing tests in PWRQrActivityTest open the scanner directly or from the sign-in flow. They feed it a picture through the PWRCameraManager.IMAGE_PROPERTY system property, and RouteHost follows the started activity. None starts from the real main page. Probably, then, the Me tab's flex_ib_scan button and the way the result is handled after launch from there have no coverage.

I'll build the main page with MainPageHost.start(null), which signs in the data file's first user and loads the config's tab list. Then I tap the "我的" tab with MainPageHost.tapTab and click R.id.flex_ib_scan on the main activity. I set the image property before each click, not once, because the second scan needs a different picture. I call RouteHost.clearStarted before the first click so that follow() picks up the scanner and not an activity started during setup. I grant CAMERA up front so no permission prompt gets in the way.

The test should pin down two outcomes. For a URL, the toast reads "打开页面" plus the URL and the scanner activity is finishing. For plain text, "room 305" lands in the clipboard. I read the clipboard through ClipboardManager and poll with AppHost.waitFor, because the copy may not happen synchronously. The check also needs hasPrimaryClip to guard against an empty clipboard, and contentEquals because getText returns a CharSequence. I reuse the same main activity for the second scan so the test shows that the button still works after the first scanner closes. No production code should need to change. The new imports are ClipboardManager, MainPageHost and PWRMainActivity.